Across the app, calls pass bare numeric literals where the Android framework has named constants. Shared preferences are opened with mode 0, package info is requested with flag 128, an HTTP response is compared against 200, and a list row's background uses Color.argb(255, 255, 255, 255). Readers have to remember what each number means, and a mistyped value would go unnoticed. Replace these magic numbers with the framework's named equivalents so the intent is obvious at the call site. The app must behave exactly as it does now. Every preference file, key and stored value stays the same.

Right now this utility class reaches its preference stores (PREFS_NAME, "Prefs" and STRING_PREFS) through getShellSharedPreferences or ctx.getSharedPreferences. Each call passes 0 as the mode. isShowInstalled, the uninstall path, launchUri, buildStringCache, getMSAId and updateMSAId all do this. packageVersion asks the PackageManager for package info with the raw flag 128. The upload path tests conn.getResponseCode() == 200. The show list adapter paints each row's parentLayout with Color.argb(255, 255, 255, 255). All of these work. The problem is readability: a reader has to know that 0 is private mode, 128 is the meta-data flag, 200 is HTTP OK, and that opaque all-255 ARGB is white.

The fix is a one-for-one swap to the constants the framework already defines. 0 becomes Context.MODE_PRIVATE, 128 becomes PackageManager.GET_META_DATA, 200 becomes HttpURLConnection.HTTP_OK, and the argb call becomes Color.WHITE. Each constant has exactly the value of the literal it replaces, so the compiled behaviour is identical. I am deliberately not changing anything else. packageVersion only reads versionCode, so I could argue for a flag of 0, but that would change the request, and this task is about naming, not behaviour. Likewise I keep the preference names, the "_" to "-" key rewriting, and the commit() calls as they are.

The same pattern turns up across the codebase. LaunchScreen's syncDone, its alert bookkeeping, its GCM prefs and its lock/unlock handling all pass 0 to getSharedPreferences, getPreferences or ShellUtils.getSharedPreferences. So do SyncEngine's isExhibitorDevice, runSync and exchangeUserData, as well as AlertBootReceiver and Leads.showScannerSettings, while SyncEngine's slug, abbreviation, urlscheme and getServerUrl pass 0 to ShellUtils.getShellSharedPreferences. Those should get the same treatment so the style is consistent. The remaining callers still need a search for getSharedPreferences(…, 0) and similar literals. The lock check must keep reading the same store that checkUnlock writes to. Swapping 0 for MODE_PRIVATE keeps that pairing, because only the spelling of the mode changes.

For imports, this file already uses PackageManager.NameNotFoundException, Color and conn.getResponseCode(). I still need to confirm that Context, HttpURLConnection, PackageManager and Color are all imported here. HttpURLConnection might currently be referenced only through a subclass or a variable type, so its import needs a check too. In the other files, Context must be imported where it is only reached indirectly.

No new tests are really warranted, because behaviour does not change. A sensible check is that existing preference-backed flows still read the same data:
- show installation status via PREFS_NAME
- MSAID round-tripping through updateMSAId and getMSAId
- the string cache rebuild
- a successful upload still being treated as success

A build that compiles confirms the constants resolve. A quick look at the show list confirms the rows are still white.